The settings screen is full of explicit casts that are no longer needed. Examples are casting each web view taken from the iterator to BrowserWebView, and casting entries from the controller's download, finished-download and latest-info lists to DownloadItem or DownloadInfo. These lists and the iterator already carry their element types, so the casts only add noise and compiler or lint warnings. They also make the long download-conflict logic harder to read. I want the settings screen rid of these redundant casts, with no change in behaviour. The same cleanup is wanted in the other places where these lists are read, such as the finished-download adapter.

Right now the settings activity clears form data by walking the web view list with an iterator and casting each element to BrowserWebView. The download handling checks whether a new item's file name matches an entry already in Controller.getInstance().getDownloadList() or getDownloadFinishList(). Every get(m) or get(n) on those lists is wrapped in a cast to DownloadItem. After saving a new DownloadInfo through DownloadDao, it reads back the id from getInfoByLatest().get(0), and that call is wrapped in a cast to DownloadInfo too. The same casts appear again inside the dialog's click listener, in both the "still downloading" and "already finished" branches.

These casts would only be needed if the accessors were raw or untyped. They do not seem to be. The adapter code assigns getInfoByLatest() straight to a List<DownloadInfo>. That means the DAO method is generic, and the controller's lists probably return List<DownloadItem> as well. The iterator over getWebViewList() should likewise be typed to BrowserWebView, since the cast-free assignment has to compile. So every cast here is an identity conversion that the compiler flags as redundant. Each one buries the real operation, a name comparison or an id lookup, under parentheses.

The fix is to drop each cast and call getFileName(), getDownloadInfo() or getId() directly on the list element. I considered pulling the repeated Controller.getInstance().getDownloadList() calls into locals, or extracting the duplicated save-and-read-id block into a helper. Both would be nicer, but they change structure rather than just removing noise. I'd rather keep this a mechanical cleanup that is easy to review. Method calls and evaluation order stay exactly as they are, so there is nothing behavioural to reason about.

Edge cases stay what they were. getInfoByLatest().get(0) still throws if the query returns nothing. The code still assumes the first record from the latest-first query is the one just saved. The index-based deleteById calls still depend on int_downloadListPosition and int_downloadFinishListPosition pointing at valid entries when the dialog button is pressed. Removing a cast changes none of that. If any of these accessors turns out to be raw after all, dropping the cast would fail to compile. It would not silently change behaviour, so the compiler is the check.

Beyond this activity, the same pattern lives in DownloadListFinishAdapter. There, tid and the redownload message's file name are read through DownloadItem casts, the id is read back through a DownloadInfo cast, and inflate results are cast to View. Those should get the same treatment so the codebase is consistent. Other callers of these lists probably need a look too.

There is no new behaviour to test. The best check is that the project compiles cleanly with the redundant-cast warnings gone. The download-conflict paths should still behave the same: a fresh download is added and started. Confirming a duplicate that is still downloading deletes the old record, removes it from the list and starts a new one. Confirming a duplicate that already finished does the same against the finished list. Clearing form data should still reach every web view.